The andesite golem (the squad captain) has not caught up with the reworked golem base. It still sets its own material and base health, attack, armor, speed and knockback values. It marks team members as tamed separately from giving them an owner. Its heal-from-cube check uses the old fluid numbering, where beetroot was 2 and life essence 3. Now beetroot is 3 and life essence 4, so the captain heals from the wrong fluids. The captain should take its stats from the shared setup, heal only from beetroot or life essence, and decide the follow setting for its whole team.

Right now the captain's constructor assigns `material = GolemistEnums.GolemMaterial.ANDESITE`. After `super.func_70088_a()`, its `func_70088_a` also fills `baseHealth`, `baseAttack`, `baseArmor`, `baseMovementSpeed` and `baseKnockbackResistance` from `ConfigHandler.golemsCapabilities`. The reworked base no longer has the follow, home and partner data parameters, and it gains a sitting flag. I expect the per-material stats to come from one shared place now, so these local assignments should go. Two sources of the same numbers would drift apart. A new test will check that the captain's max health, attack and armor match the andesite config values after spawning. That check guards against losing the values when I drop the local copies. I still need to confirm the base really applies them for this class.

The healing block in the living update is keyed on fluid type. The cube's numbering now puts beetroot at 3 and life essence at 4. The current guard `getFluidType() >= 2` and the branches `== 2` and `== 3` would therefore heal from the wrong fluid: beetroot would pay out the life-essence amount, and a type-2 fluid would heal at the beetroot rate. I will raise the guard to `>= 3` and map 3 to `beetrootItemsHealAmount` and 4 to `lifeEssenceHealAmount`. Every other condition stays as it is: the cube must be active, hold at least 100 units and have no guardian eye. Any type above 4 still leaves the amount at 0, so nothing moves. I will update the comment to name the two fluids.

Taming happens in several places: when the player claims the captain it also claims `getMember1`, `getMember2` and `getCube`, and `SearchOtherMembers` claims stone golems and the supply cube that join an owned captain. Each path calls `setTamed(true)` and then `setOwnerId(...)`. If the base now derives the tamed state from having an owner, the extra call is redundant at best. At worst it fails to compile. So I will drop `setTamed(true)` and leave the owner assignment, the tame effect and the status byte 7 broadcast in place. The `!isTamed()` checks before those blocks stay. I should check that `isTamed()` reads the owner so they still skip members that are already owned.

Follow behaviour used to be a per-entity flag. The team rule is that the captain decides whether its squad follows. The captain will always report that its follow setting can change. The stone supply cube will only allow it while it has no captain, because it copies the captain's setting once it is in a squad. The cube also loses its own material, stat and capacity setup: it reports its liquid unit through the base, and `canPull` is no longer set in its constructor. That part needs a look to be sure the cube still behaves the same.

I am leaving the ordering comment in place. `super.func_70088_a()` must still run before this class registers `ACHIEVEMENTS`, `FIGHTING_SPIRITS` and the team slots, so the synced keys follow the inherited ones. The unused `GolemistEnums` import goes away with the material line.

Tests should pin the config-driven attributes for the captain and cube and the cube's link to the captain. They should check that a freshly spawned captain and cube both sit. For healing, one case should fill the cube with type 3 and another with type 4, and check that each heals by its matching config amount. A type-2 fluid should heal nothing. Finally, a test should claim an unowned captain and confirm that its members and cube end up owned by the player and tamed.